The style classes' keyed colour and float lookups are being renamed, so the generated view bindings (the group header with its search field among them) no longer match them. Bring the bindings in line so they build again and still show the same colours.

Right now the group header binding reads three colours off a non-null style: `BACKGROUND_COLOR`, `TEXT_BACKGROUND_COLOR` for the search box, and `THEME_COLOR`. Each read goes through `style.getColor(StyleKey...)`. The style-side lookup is moving to a `...Property` form, and `getColor` probably goes away. Several sibling bindings (bookmarks, post detail, main content, card and header items) make the same calls, and the media-ratio code also calls `getFloat`. All of them need the same rename. I'm renaming the call sites rather than keeping a forwarding `getColor` alias, because an alias would leave two names for one lookup.

Only the keyed colour and float lookups change. `getTextStyle(HEADER_FONT, HEADER_TEXT_COLOR)`, `getSearchTextStyle()` and the `searchHint.getValue()` read keep their current calls, and so does the null-style branch. A test should check that a binding given a populated style sets the same background, search-background and theme colours as before, and that a null style still leaves the header text style null.